The file list adapter uses bare integers where platform constants exist. The footer view type is written as a literal 12 in two places, even though a BOTTOM field with that value already exists. Visibility calls pass 8 and 0 in place of View.GONE and View.VISIBLE. The swipe-to-reveal touch handler switches on 0, 1 and 2 in place of the MotionEvent action names. Comments are needed just to explain what the numbers mean, and they can drift from the code. I want the adapter to read in named terms, with its behaviour unchanged.

Right now getItemViewType returns the literal 12 for the footer row. That happens when bottomItemCount is 1 and the position equals displayedFiles.size(). newViewHolder then compares viewType against 12 to decide whether to inflate item_bottom. The class already declares a private final int BOTTOM = 12, and its Javadoc says only that it is the same value as the literal used as the footer type. So the constant exists but nothing uses it, and the link between the two places is kept by a comment alone. Changing one 12 without the other would quietly break the footer row.

The cause is just readability and upkeep, not a behaviour bug. I'll make both sites use BOTTOM. Its comment can then say what it is, the view type of the edit-mode footer row, without pointing at a literal. I'm keeping it a private instance field rather than making it static. Only its uses matter here, and changing its modifiers isn't needed for the cleanup. Whether 12 could clash with super.getItemViewType's values is a separate question. I'm not changing the value, so the dispatch stays exactly as it is.

In bindThumbnail, the video branch hides defaultIconView with 8 and shows thumbnailView with 0. The other branch does the reverse. A comment explains that 8 and 0 mean GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE is the obvious move, and that comment can shrink to the part that carries real meaning: videos get a thumbnail, other files get a per-type icon. The setVisibility values don't change, so the thumbnail loading and the icon switch on getCallRecords behave as before.

The touch listener switches on event.getAction() with cases 0, 1 and 2, and each has a comment decoding the number. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and reword the comments to drop the decoding. They keep the useful content: closing other rows and recording the start point and wasOpen on down; snapping open past half the width, with the 288/144 example and suppressOpen, on up; and the 20 px click-cancel and swipe-start rule on move. One alternative is getActionMasked(). It would not change behaviour for multi-touch pointer events, because their masked codes still match none of these cases. I'm staying with getAction() anyway, so the switch stays as it is written today. These constants are compile-time ints, so they work as case labels. MotionEvent and View have to be imported in this file. View is used for View.inflate already, and MotionEvent is probably already imported for the onTouch signature, but I'll check.

There are no edge cases in behaviour, since every substitution has the same value. The risk is in the editing itself. I must not miss one of the two 12s. If getItemViewType used BOTTOM while newViewHolder still compared to 12, the code would still work now, but the cleanup would only be half done. I also need to check that no other use of the bare literals remains elsewhere in the adapter, for example in click or delete handling that tests visibility or view type.

A test, if I add one, should pin down that getItemViewType returns the footer type only at position displayedFiles.size() when bottomItemCount is 1, and that newViewHolder gives the item_bottom holder for that type. For thumbnails, a video bean should leave defaultIconView GONE and thumbnailView VISIBLE, and a non-video bean the reverse. The swipe thresholds behave as before, so existing touch tests, if any, should pass without change.